The sponsor code no longer compiles. Its three tweet methods (new deal, no deal, renewal) call the character's random-tweet method under a name that the person classes no longer provide, because those classes now use a different naming scheme. The sponsor tweets need to follow the current person API so the build succeeds again and the announcements still go out.

Each of the three tweet methods in c_Sponsor, p_DoTweet_NewDeal, p_DoTweet_NoDeal and p_DoTweet_Renewal, does the same thing. It fetches the type-5 character from the player, asks it for a random tweet with a message key and the sponsor's m_id, and passes the result to Messages.createTweet. The person classes around it have moved to a prefixed style: fields use m_, methods use p_, and statics use m_ or g_. The negotiation controller already calls p_TweetRand, p_AffectHappiness and p_Retiring. That leaves these calls to tweetRand pointing at a name that no longer exists. The fix is to rename the three call sites to p_TweetRand. The arguments, the message keys (including the existing TWEET_SPONSOR_RENEWEL spelling) and the createTweet call all stay the same.

I will not add a tweetRand alias on the person side. That would keep two names alive while the rest of the code standardises on one. Other callers of the old person names probably exist, so a project-wide search is still needed. A compile is the main check. A test should confirm that each sponsor tweet still looks up its key with the sponsor id, and that p_DoTweet_NoDeal still clears m_loyaltybonus.